The classic Bluetooth scanner still depends on an unclearly named string helper (`m_2.r`) and on a toast class from `ui` that other screens no longer use. This makes the scanner hard to read and out of step with the rest of the app. It should use the project's standard string-emptiness check and shared toast helper, with no change in behaviour.

Today `ClassicScanner` checks addresses with `!m_2.r(address)` before `BluetoothAdapter.checkBluetoothAddress(address.toUpperCase())`. From how it is used, `m_2.r` is probably an empty-string test, but the name says nothing. When starting discovery fails, the scanner shows "蓝牙扫描异常，正在重试" through the static `ToastUtils.toast` from `ui` and then calls `toggleDiscovery(true)`. The presenters and the login bind activity are moving to `app.media.ToastUtils2().showCenterShort`, so the scanner should use that as well. I will replace `m_2.r` with `StringUtils.isEmpty` from the same xutil package. I should check that it treats null and "" the same way as before, because `address.toUpperCase()` depends on that guard to avoid a null dereference.

The toast becomes an instance call on the shared helper. The retry through `toggleDiscovery(true)` stays as it is. I am leaving the separate inconsistency where `pairDevice` does not uppercase the address out of scope here. A test should cover the address check with null, empty, lowercase and uppercase addresses, and should confirm that a failed discovery start still triggers the retry.